The card-content binding classes, CardContentCallToActionItemBinding among them, only offer an inflate method that never attaches the root to the parent, and some carry unclear suffixed names. Callers need to choose whether the inflated root joins the parent, as standard data-binding inflate methods allow.

Today CardContentCallToActionItemBinding exposes inflate$279675e(LayoutInflater, ViewGroup), which always passes false to ViewDataBinding.inflateInternal. The parent only supplies layout params, and every caller has to add the root view itself. The suffix on the name is unclear and makes call sites awkward. The same pattern repeats across the sibling bindings (comments, description, staff-picked header, title date, simple text, ad footer, suggestions, new post, photo roll recognizer). Some already use a plain inflate name, but all hardcode false.

I'm replacing each with a plain inflate(inflater, parent, boolean attachToParent) that forwards the flag unchanged. That matches the conventional generated-binding signature, so I'm not adding an overload and keeping the two-argument form. Because the old methods go away, every caller has to be updated. Callers that relied on the old behaviour should probably pass false so they don't end up adding the view twice. The parent stays @Nullable here, and passing true with a null parent still needs a look. A test should check that with true the root ends up as a child of the parent, and with false it doesn't.